In the dates-and-jobs test, the dry-out test needs a time picked from the date popup for yesterday at 11:30 AM, and it does this with its own hand-written copy of the popup steps. Those steps are the same as the existing yesterday-at-10:30 helper except for the hour. If the popup changes, both copies have to be kept in step, and the test is harder to read than its neighbours. The test should pick its dry-out time through the same shared path as the other date fields, while its 11:30 AM expectation stays as it is.

Right now pickYesterday(EditText) dispatches an ACTION_UP touch on the field and takes the latest dialog. It sets the DatePicker01 picker to yesterday and the TimePicker01 picker to 10:30, clicks ButtonDone, and returns the field's text. The dry-out test in this class repeats all of that inline against the editText field of the dry-out dialog. The only difference is setCurrentHour(11). It then asserts that the picked text ends with " 11:30:00 AM". The duplication exists only because the helper has the hour fixed at 10.

I plan to add an overload, pickYesterday(EditText, int hour). The existing one-argument method will delegate to it with 10, so every current caller keeps getting 10:30 without edits. The dry-out test then becomes one call, with hour 11, on the dialog's editText. I prefer an overload to changing the signature everywhere, because the callers that want 10:30 shouldn't need a noise argument. The minute stays fixed at 30, since nothing needs otherwise. The same cleanup of repeated setup is happening in the other test classes, which pull shared steps into small private helpers, so this matches that pattern.

One edge to note is that the helper only covers a morning hour. The assertion expects "AM", and I'll say so in the javadoc rather than build AM/PM handling that nobody uses. Behaviour must stay the same. The dialog lookup still relies on ShadowDialog.getLatestDialog() returning the picker popup after the touch, as the inline code did. The existing assertion on " 11:30:00 AM" stays and checks that the parameterised hour really reaches the TimePicker. Afterwards I should probably check whether other inline copies of this popup sequence remain elsewhere in the class, and if so point them at the new overload as well.